Sharing a text post to Sina Weibo doesn't take effect. When a user taps the Weibo icon on the content screen and binds their account successfully, the post they publish afterwards still goes out without the share flag, so nothing reaches Weibo. Once the bind screen reports the account as bound, the post should carry the share flag and the Weibo icon should appear selected. The text-post test should cover this whole flow: bind an account, then publish, then check that the post is marked for sharing.

In ContentActivity, the result handler for REQUEST_SHARE_WEIBO reads the "sina" string extra. It sets info's "share" to "1" and swaps the icon to share_sina_press only when that extra is the empty string. The comment next to it says the same thing. Going by the intended behaviour, a successful bind reports "sina" as "1", so the check runs the wrong way round. A real bind never sets the flag. Only an empty value would, and that doesn't mean anything was bound. The fix is to compare against "1" and update the comment to say so. A null extra still leaves the flag unset, and so does any other value.

I'd rather fix the comparison in ContentActivity than change what the bind screen sends back. "1" already means "bound", and other callers of that screen probably rely on it, so that side still needs a look before I'm sure.

For the test, TextPostTest already publishes "今天天气很好" and checks cat, uid and desc. Before publishing, I'll seed the fake server with a Sina account through Server.call("addSina", ...). Then I click R.id.weiboImg and take the started-for-result intent from shadowOf(content). I open WeiboConfirmActivity through Host, fill in userName and pwd, press confirm_button and idle until it finishes. After that I feed its result code and data back with receiveResult. The new assertion is that the published post has share equal to "1". That pins down the real round trip rather than a hand-built intent.